Every reel data class carries its layout in a private map and then repeats the same getDefinition override just to return it. This boilerplate adds noise to each class and invites drift. Subclasses should be able to declare their layout table directly, with no wrapper method to copy around.

Right now DataSoftwareVersion keeps its layout in a private val definition: offset 0x20, size 16, fields split 10+4+2 with the ByteSum checksum at 0x0e. It then overrides getDefinition only to return that same map instance. DataShippingSetting, the V2 classes, the command definitions and the rest all follow the same pattern, so the accessor is pure ceremony. I want ReelDataManager to declare definition as an abstract property and let each subclass override the val itself. That is less indirection than keeping the function around, and it still returns one map built once per instance.

The layout data itself stays exactly as it is. Only the visibility and override modifiers move. I still need to check ReelDataManager and every caller of getDefinition so they read the property instead. I also need to fix docs that name getDefinition, such as the comment on DataUserSetting2, and update anonymous subclasses like the common-map object in ReelDataMap2. A test should pin down that each class still reports the same offset, size and field list as before.